On the edit-profile screen, if the birthday picker is open when Android kills the app's process and later rebuilds the screen, the picker comes back but its continue button no longer hands the date to the rebuilt editor. The chosen birthday is lost, or the tap does nothing, and saving does not send the date the user saw. Pressing continue in a rebuilt picker should give the editor exactly the date the picker displays, so that saving the profile stores that birthday.

The editor opens the age picker from layoutAge. The picker is a DatePickerDialog fragment tagged "DatePickerDialog". As far as I can tell, its result goes back through the static DatePickerDialog.ageCallback, which the opening activity fills in. After process death the fragment manager restores the dialog itself, but a static field does not survive. The rebuilt picker then has no callback, or one that points at an activity that no longer exists, so btnContinueBrithday reaches nobody.

I could have the activity set ageCallback again in onCreate. That keeps the global, still leaks whichever activity set it last, and depends on the order of restoration. I would rather have the picker find its receiver through its host when the button is pressed, for example by asking getActivity() or using a fragment result, so that a restored instance reaches whatever activity currently hosts it. The date it reports should be the one it shows, which it seeds from the SELECTED_DAY and SELECTED_YEAR preferences. It must not come from state held by the callback owner.

There is an ordering edge case. The rebuilt editor loads the profile asynchronously, and that load probably fills the birth field too. A date picked before the load finishes could be overwritten. The test therefore waits for education_text to be filled before pressing continue, and the editor needs a look to check that a picked date survives the load. To reproduce process death, the test writes day 7 and year 1995, opens the picker, nulls ageCallback, recreates the activity through ActivityController, presses continue in the restored fragment, and saves. It then expects the server's birth to be "1995-1-7", which pins both the delivery and the unpadded date format.